The code base is cluttered with casts that do nothing: a value is cast to the type it already has, or a view is cast to a subclass only to call a method every View has. There are also boolean expressions compared against `true`, a ternary that returns `true : false`, and a needless `new String(...)`. The IDE and compiler flag these as warnings, and they hide the real warnings among them. They also make readers wonder whether a narrowing is intended. I want these redundancies removed across the project so the code reads plainly, with no change to runtime behaviour.

Right now ScreenManager has redundant casts spread through it. `findViewById` results are cast to `View`, `ListView` or `TextView`, but the code only calls `setVisibility` or `setOnClickListener`, which `View` already provides. `httpclient.execute` is cast to `HttpResponse`, which it already returns. `mapView.getWidth()` and `getHeight()` are cast to `int`, which they already are. `getString` is cast to `String`, and so is a `String` field in `getUrl`. The `stats_url` fields of ForecastPage, FutureCastPage and RadarPage are cast to `String` as well, and so are elements from what are probably generic collections: `AboutPage.getHeaders()` and the `List<String>` from `PlsParser.getUrls()`, while elements of `HomePage.items` are cast to `Hashtable<String, Object>`. The share-menu condition also wraps a boolean in parentheses and compares it with `== true`.

None of this is a bug. It is noise. Each cast either restates the static type or narrows to a subclass whose extra methods are never used. The cleanup matters because it takes away the warnings and makes every cast that remains mean something. Several casts must stay. `(String) menuItemData.get("itemtype")` and its neighbours read from a `Hashtable<String, Object>`, so they still need the cast. So does `(String) StoryPage.pageData.get("share_content")`, because the code calls `indexOf` on the result. So does `(int) framePos`, which still converts to an index.

I am making these changes by hand, judging each site, rather than dropping every cast mechanically. Two kinds look alike but are not. The first is a cast that is redundant against the declared type, which I remove. The second is a cast from `Object` whose result is only used in string concatenation. That second kind shows up in the other files: EmailHandler, SMSPostActivity and StoryPage concatenate `pageData.get(...)` results. There the cast can go because concatenation converts any object to text on its own.

That second kind needs care with edge cases. With a `(String)` cast, a non-String value in `pageData` would throw `ClassCastException`. Without it, the value's `toString()` is used instead. A null value becomes "null" in both cases. The entries are probably always Strings, which come from parsed feeds. If so, the output is identical, but the thrown exception in that unlikely case becomes silent text. For the `setStatsUrl` and `getHeaders` sites, removing the cast only compiles if the declared types really are `String` or a generic of `String`. So the compiler confirms each of those removals. The `(View)` cast on `weatherbug` is pure restatement. For the `ListView`/`TextView` casts, removing them also drops a runtime check that the layout id refers to that widget class. Nothing here relies on that check.

The same cleanup applies beyond ScreenManager. In WWJ, `equals("true") ? true : false` collapses to the `equals` call itself. `new String("android" + deviceID).getBytes()` becomes a direct `getBytes()` on the concatenation, which gives the same bytes for the MD5 input. AboutPage's loop over an `Enumeration<String>` no longer needs to cast `nextElement()`. Other files probably have similar sites that still need a look. Each one gets the same rule: remove a cast only when the static type already matches, when it narrows to a subclass whose extra methods are never used, or when the value goes straight into concatenation.

There is no new behaviour to test, so the check is about equivalence. The project must compile with these warnings gone. The share submenu must still appear exactly when `share_content` contains "1". Email and SMS text for a story must be byte-for-byte the same as before for ordinary String data. The device-ID hash must also be unchanged, since the digested bytes come from the same string.